When the update APK download fails, for example because the network drops or the URL is bad, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a network error message, so they are not left waiting on a download that has already stopped.

The download runnable in AppUpdateManager writes the stream to apkFile. As it goes, it posts MSG_PROGRESS to the handler, and at the end it posts MSG_DOWNLOAD_DONE, which dismisses the dialog and calls installDownloadedApk. The catch blocks for MalformedURLException and IOException only print the stack trace. On failure the handler is never told, so the dialog with its progressBar stays up.

The fix is to give the handler a failure message alongside the existing ones and send it from both catch blocks. The runnable runs off the main thread, so the dialog can't be touched directly there. Routing through the handler keeps the UI work on the looper, the same way the done case works. For the failure case the handler dismisses the dialog and shows R.string.no_network_error through ToastUtils, using the application context. One edge case I should check: a failure partway through may leave a partial apkFile behind, and it probably should not be installed later. A test should force an IOException and assert that the dialog is dismissed and no install is attempted.